The confirmation screen's generated subclass binds the bt_info button to a field named infoButton. The parent activity calls this button thirdButton now, so the generated class no longer matches it. It has to assign the renamed field so the screen builds again and the button stays wired.

The generated view-binding method in ConfirmationFABActivity_ looks up each view by id and assigns it to a local variable or to a field inherited from ConfirmacaoFbaActivity. The fields cover confirmButton from bt_registrar, cancelButton from bt_cancelar, the button from bt_info, and the password and pin layouts. The bt_info lookup still assigns to infoButton. The parent now declares that button as thirdButton, which probably reflects that it is no longer only an info action. An assignment to a field that no longer exists breaks compilation.

The smallest fix is to keep the view id bt_info and the ButtonPlus cast as they are and change only the target field name to thirdButton. Renaming the layout id would also touch the XML and other code that refers to it, which goes beyond this task. Any remaining use of infoButton elsewhere in the project, such as a click handler, still needs a look. A test should open the confirmation screen and check that thirdButton is non-null and refers to the bt_info view.